On a purchase receipt, the Tax line shows the same amount as the Service fee instead of the tax actually charged. Receipts should show the order's real tax next to its own service fee, so buyers can see what they paid for each.

Today, when MarketplaceTransaction is built from a TransactionAPI, it fills processingFeeAmount from processingFee and also sets taxValue from processingFee. So the receipt's Tax row just repeats the service fee. TransactionAPI has no field for the tax at all, even though the purchase details can carry a "tax_amount" value. The fix is to add a nullable taxAmount mapped to "tax_amount", defaulting to null like its sibling fields, and to read taxValue from it. An order without that key then gets a null tax rather than one borrowed from the fee. How the receipt shows a null tax probably still needs a look.

The test should use values that differ, such as a 1.5 fee and 2.25 tax, on an order whose total is adjusted to match. With equal numbers the old bug would pass unnoticed. The test can stub both the purchases list and the details endpoint. It should check that "Tax" appears and that the texts right after "Service fee" and "Tax" read $1.50 and $2.25.